The hand-written serializer for OnboardingStep is coded against a structure encoder/decoder API whose calls do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces. In particular, it asks whether to encode defaults for the whole descriptor instead of for each element. Other serializers in the project are moving to the standard composite interfaces. OnboardingStep should do the same, so that it compiles against them and lets the format decide, property by property, whether a null optional variant is written. It should still skip nulls otherwise and round-trip all five optional step variants unchanged.

Today OnboardingStep's serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize. For each of its five nullable variants (textMessage, selectSettings, poseLikeDislike, challengeSetup, notificationRequest), it calls shouldEncodeElementDefault(descriptor) with only the descriptor, OR-ed with a null check, before writing the element at indices 0 to 4. That single-argument form is not part of kotlinx.serialization's CompositeEncoder. The real method takes the descriptor and an element index, so the format can answer for each element. Related serializers in the project have drifted into the same mismatch under other names: shouldEncodeDefault, shouldEncodeDefaults, and in Route$SettingDetail an encodeIntElement with its arguments in the wrong order. The cause is the same everywhere, a homegrown structure API standing in place of the library's.

The fix I want is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, type the locals returned by beginStructure as those, and pass each element's own index to shouldEncodeElementDefault, 0 for textMessage up to 4 for notificationRequest. I could leave the unnamed.Structure* types and add an index overload to them, but that keeps a parallel API that every serializer must track. Aligning with the library interfaces removes the whole class of signature drift. The decode side keeps its composite.decode... calls against the new type. The other unnamed imports, such as SerializerArrays and SerializationErrors, stay as they are.

Behaviour should hold. A non-null variant is always written, and a null one is written only when the format asks for that element's default. Since the encoder now gets the real index, a format that decides per element may treat the five variants differently, which a descriptor-only query could never allow. Nothing requires exactly one variant to be set, so all-null and all-set objects both have to work. The same change has to land in Route$SignIn, Route$SettingDetail, AnnouncementInstruction, LikeDislikePosesSetting and probably further serializers that still import the old types. Whether anything else still references unnamed.StructureEncoder/Decoder needs a look.

Tests should round-trip OnboardingStep with no variants, with one, and with all five. With encodeDefaults off, null fields should be absent from the output. With it on, they should be present as explicit nulls. A test with a recording CompositeEncoder could also assert that shouldEncodeElementDefault is queried with indices 0 to 4 in order for every field, null or not.